The native ad data interface can't report download-app details, download state and progress, or eCPM. It also gives the ad no way to learn the bidding outcome. Mediation needs all of these so it can show compliance info and rank ads by price. It also needs to tell each ad whether its bid won or lost, along with the prices.

Today NativeAdData ends with download controls such as pauseAppDownload and with destroy. There is nothing for the app's name, version, package size or developer, nothing for the permission, privacy and description links, and no way to read download status or progress. It also lacks a status-change listener, an eCPM getter, and any bidding-result callback. I'm adding these methods to the interface so callers get one contract instead of casting to each platform's wrapper. The bid callbacks follow the usual pattern. A win carries the ad's price and the charged second price as longs. A loss carries a reason code and the winning price as ints.

Every implementer now has to supply all of these methods. That includes NativeAdLoader2's item and the NativeAdLoader wrapper, and probably other platform adapters, which still need a look. The loader's win and loss methods report events whose params substitute the price and reason placeholders. A test should check that the win path fills in the price and second price, and that the loss path fills in the reason and winning price.